The dismiss listener for a search result's confirmation dialog depends on an anonymous inner class of SearchActivity, `SearchActivity$1`, and reaches the activity through its `this$0` field. That couples the listener to compiler-generated internals that are fragile and awkward to construct. It should work directly with the SearchActivity that owns the result list.

Right now SearchResultDismissListener keeps a `SearchActivity$1` reference in `outer`, along with the PurchaseItem and its position. In onClick it dismisses `sectionAlertDialog.dialog` and then calls the static `SearchActivity.removeItem`, passing `outer.this$0`. The only thing the listener ever takes from that inner-class instance is the enclosing activity. So holding the anonymous class gives it nothing extra, ties it to a synthetic field name, and forces the caller to hand over a particular anonymous object. I plan to type `outer` as SearchActivity, both the field and the constructor parameter, and pass it straight to removeItem. The dismiss-then-remove order does not change.

Wherever this listener is built, probably inside that anonymous class in SearchActivity, the call has to pass the activity instead, for example `SearchActivity.this`. That call site still needs a look, and so does any other code that relies on `SearchActivity$1` or its `this$0`. A test should check that clicking dismisses the dialog and removes the correct item at the given position from the activity passed to the constructor.